Some local variables in the notification and card view code have numbered names, such as a signature called `signature1` that has no sibling, and a layout-params variable called `layoutParams3`. These names say nothing about purpose and make the code harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

In ToastNotification, when `type == 3`, the code builds a DayOfYearSignature from the current day of year and passes it through `RequestOptions.signatureOf` to Glide. Glide then reuses the cached badge within a day and loads it again the next day. The local is called `signature1`, but there is no second signature, so the suffix is noise. PopupNotifier's `bindViews` has the same pattern with the same name. CustomImageCardView uses `layoutParams3` for the content text's RelativeLayout params. I'll rename these to `signature` and `contentLayoutParams`.

This is a pure rename. The day-of-year key, the DATA disk cache strategy, the skipped memory cache and the circle crop all stay as they are. I'm keeping the duplicated code in the two notifiers instead of pulling it into a shared helper, so the change stays small and easy to review. Each rename is local to its scope, so the only thing to check is that every use site changes with the declaration and that the code still compiles. No new test is needed. Existing behaviour, such as the badge cache key changing once per day, should still hold.